StateResetAction is hard to follow. The reset branch that stops a running job goes through a type and a method whose names say nothing. The variant that clears status also reads a padding value it never uses. Both branches should read plainly while behaving the same.

In the cancel branch, StateResetAction reads the repository value as a `D2.X_2` and, when it is non-null, calls `b(null)` on it. It then sets the repository to null and the status to `Idle.INSTANCE`. The names make it unclear that this is cancelling a coroutine. I will type the local as `kotlinx.coroutines.Job` and call `cancel` with a null `CancellationException`. I keep the cast on the null argument so the right overload is picked. I keep the null check as is, because the comment says a null job must still reach the Idle reset. The sibling StateUpdateAction is being moved to `BuildersKt.launch` in the same spirit, and the two should stay consistent.

In variant 5, `float f = SearchScreens.screenPadding` is assigned and never read. Dropping it should not change behaviour, though it probably deserves a check that nothing depends on the static read triggering class setup.

Tests should pin down three things:
- Case 1 cancels a live job and ends with a null repository and Idle status.
- A null job still yields Idle.
- Case 5 still sets the repository to `Boolean.FALSE` and the status to the empty string.